When several threads ask the image loader holder for its loader at the same time, one can get the shared loader before it has been set up and fail or misbehave. Every caller should get a fully initialised loader, with setup still done only once.

Right now getInstance uses double-checked locking on a non-volatile static field. Inside the synchronized block it assigns instance first and only then checks imageLoader.isInited() and calls initImageLoader. A second thread that reaches the outer null check in between sees a non-null instance, skips the lock and goes straight to the static imageLoader, which may still be uninitialised. Because instance is not volatile, that thread may also see the field set before the constructor's effects are visible, since nothing orders the write against the reads.

I'll keep the double-checked shape rather than synchronizing the whole method, so the fast path stays lock-free. I'll make instance volatile, build the holder in a local, run the init check and initImageLoader while instance is still null, and assign the field only at the end. Then the init check runs only for the one caller that creates the holder, and no thread can see instance until the loader is ready. The existing comment should describe this single caller. A test should call getInstance from many threads at once and check that every returned loader reports isInited and that setup runs only once.